The recent-shortcuts lookup still iterates the app repository's items as `LauncherItem`. Other item consumers in the same package, such as the search-results collector, now treat repository items as `app.ItemInfo`. This lookup should use the same item type so the package stays consistent and compiles against the shared item model.

Today the shortcut query returns empty if not ready. Otherwise it takes `appRepository.getItems()`, casts it through a raw `Iterable` to `Iterable<LauncherItem>`, and loops over each item. Only system app items are queried, each for up to 20 recent shortcuts. The search collector already iterates `getItems()` and `getPinnedItems()` as `ItemInfo`, so this class is the odd one out. I'll import `app.ItemInfo`, retype the iterable and the loop variable, and leave the readiness check and per-item logic as they are.

Because the cast goes through a raw `Iterable`, the compiler won't check it. Whatever the loop body reads from `item` still needs a look to confirm `ItemInfo` offers it. Any instanceof test or cast to an app item type inside the loop should also be checked. A test should pin that a not-ready call returns empty, and that a ready call yields shortcuts only for system app items, capped at 20 each.